The tour options screen decides whether it is adding a new cart item or updating an existing one by comparing the tour model's current mode against the bare numbers 1 and 2. The mode constants that TourModel already defines are not used here. This is hard to read and easy to get wrong: if the mode values ever change, this screen silently stops matching them. The screen should refer to the add and edit modes by their named constants. Its save, update, tracking and reset-after-update behaviour should stay the same.

In four places this activity branches on TourModel.getInstance().getCurrentMode(). The first picks the API name, SaveShoppingCartv1 or UpdateUserShoppingCartItemv1. The second sets the user cart id to "0" or takes it from the stored cart item at the same index. The third builds the tracking event only when adding. The fourth, after a response with status 0, switches the mode from 2 back to 1 before opening ActivityShoppingCart. All of these compare against literal 1 and 2. The hints about what those numbers mean are comments, one calling 2 update mode and 1 add mode.

TourModel already has NORMAL and EDIT constants, so I will compare against those and set NORMAL after a successful update. I won't add new constants in this file or rewrite the mode handling. This keeps the change to a plain substitution with no other file touched. Before that, I need to check that NORMAL really equals 1 and EDIT equals 2. If they don't, this becomes a behaviour change, not a readability fix. I should also look at where the mode is set elsewhere, probably in the tour detail or cart screens, to confirm those places use the same values. The existing comment that spells out "mode 2" and "(1)" can stay for now, but it would read better in terms of the names.

No branch logic changes. Everything other than mode 1 still takes the update path, as it does today. A test should check three things. In NORMAL mode the request uses SaveShoppingCartv1 with cart id "0". In EDIT mode it uses UpdateUserShoppingCartItemv1 with the stored cart ids. After a successful update in EDIT mode, the model's mode is back to NORMAL.